The camera-positioning effect for the map holds its map through an unclearly named type, `G_2`, and calls an equally opaque method `a`. Nobody can tell what this code is doing. It should clearly take a MapLibre `MapView` and request the map asynchronously when the effect runs, so it can be read and maintained.

`MapCameraDisposableEffect` stores `$map` as `org.maplibre.android.maps.G_2` together with latitude, longitude and zoom. Inside `invoke` it builds a `CameraMoveCallback` from those three values and passes it to `$map.a(...)`, then returns a `NoOpCallback`. The type and method names tell a reader nothing. `a` is probably MapLibre's asynchronous map request, but that is a guess. I want the field and constructor parameter typed as `MapView` and the call written as `getMapAsync(cameraMoveCallback)`, which is what the callback object suggests is intended.

Renaming the type here is not enough, because every caller constructing this effect must now pass a `MapView`. Those call sites still need a look. `CameraMoveCallback` must also actually satisfy the callback interface that `getMapAsync` expects, and I still need to confirm that. The disposal result stays a no-op, so behaviour beyond naming should not change. A test should check that invoking the effect calls `getMapAsync` exactly once, with a callback carrying the given coordinates and zoom.